On the pre-convert page, the timeout dialog's "好的" (OK) button only closes the dialog, and the page stays stale. The other button is what reloads it. "好的" should reload the page, since that is the action users expect. The other button should just close the dialog.

Inside preConvertConfig, when the server reports the page as stale, the presenter builds an ADialog whose right button reads "好的" in colour #1272EC. In the listener, onLeftClick dismisses the dialog and calls activity.onTimeOut(). onRightClick only dismisses. The comment says this split is intentional, but it is backwards. The highlighted confirm button is the one users will press, and it leaves the page stale. The View contract describes onTimeOut as "load it again", so the reload belongs on the confirm button. I'll move the activity.onTimeOut() call from onLeftClick to onRightClick and rewrite the comment to say which button reloads.

I'm keeping dismiss() before onTimeOut() so the dialog isn't left on screen while the page reloads. I should check what the left button's text currently says, so it doesn't promise a reload it no longer performs. A test should pin down two things: tapping the right button calls onTimeOut exactly once, and tapping the left button dismisses the dialog without calling it.